On the bank withdrawal confirmation screen, an expired session is tracked through a generic "ready" flag in CacheUtils. That flag tells the reader nothing about its meaning. After an invalid token, the screen also writes the just-invalidated token back as saved credentials, even though it has just removed the account. An expired session should cleanly send the user to login with nothing stale stored. The withdrawal and deposit screens should also share the same naming.

Today the withdrawal task calls MobileBrokerCuentasServices.registerWithdrawal. On TokenInvalidoException it removes the last account, marks the user logged out, sets CacheUtils' ready flag and fills statusText, then calls saveCredentials(authToken). onPostExecute re-enables the button. If isReady() is true it calls redirectToLogin(); otherwise it calls refreshBalance(). The saveCredentials call is the real defect: it runs after AccountUtils.removeLastAccount and stores the token the server has just rejected. I drop it and leave the rest of the catch block as it is.

"Ready" is a poor name for "the session expired". Other screens use the same flag for the same purpose: deposit confirmation, and the quiniela bet task on a missing token or tipoResultado 2. So the rename to a session-expired accessor goes across all of them together, not just here. In the same pass, the service call here becomes realizarRetiroBancario, matching the realizarDepositoBancario family. The non-expired path now calls refreshBalanceAfterOperation. I need to confirm that it exists on BaseActivity and keeps the old result-reporting behavior.

Whether anything clears the session-expired flag before the next operation still needs a look, since onPostExecute only reads it. A test should check two paths. An invalid token must lead to redirectToLogin and leave no credentials saved. A successful withdrawal must lead to the balance refresh and no redirect.